The Base64 helpers in CodeUtils are built on the sun.misc encoder and decoder. These are internal JDK classes that newer JDKs no longer provide, so the utility class stops compiling or running there. That in turn blocks signing, verification and Base64 encoding for everything that uses it. The helpers should work on current JDKs with only standard library classes. Output should keep its current shape, with long results broken into 76-character lines, and signatures produced now must still decode and verify.

Right now CodeUtils keeps static sun.misc.BASE64Encoder and BASE64Decoder instances. The encode path calls encode(message), and a comment there notes that this encoder breaks lines every 76 characters, so long signatures come back as multi-line text. The decode path wraps the message bytes, taken in the given encoding, in a ByteArrayInputStream and calls decodeBuffer. Those classes are JDK internals, and other code in the project is already moving to newer APIs such as InputStream.readAllBytes. Keeping sun.misc would therefore tie us to an old runtime.

The obvious replacement is java.util.Base64. I pick the MIME variants, getMimeEncoder and getMimeDecoder, over the basic ones. The MIME encoder wraps at 76 characters with CRLF separators, which matches the multi-line output the comment describes, so callers that store or compare the text see the same layout. The MIME decoder skips line separators and other characters outside the alphabet. Signatures that already contain line breaks therefore still decode, where the basic decoder would reject them. encodeToString replaces encode, and decode can take the encoded bytes directly, so the stream wrapper and its import go away. The surrounding try/catch that rethrows as RuntimeException stays as it is.

Tests should pin down several things. An RSA sign-then-verify round trip through key files must succeed, and verification of a tampered message must fail. A missing key file should make verify return false and sign return null. Encoding with a null encoding should probably fall back to UTF-8, so "\u00e9m" gives "w6lt". A 100-character input should split on CRLF into two lines with a 76-character first line.